Several client classes use throwaway local names like tempPOItem, tempStr, temp, datum, useMe and tempList. These names hide what the values are and make the surrounding logic harder to follow. Rename them to say what they hold, for example the selected PO item in the close-short check. Behaviour must not change at all.

In the PO module's close-short check, each selected row's POItem goes into tempPOItem. The check needs that item to be non-null and the user to have ACCESS_EDIT. The item's FPO status must then be ENTERED, or PARTIAL with a picked quantity equal to Quantity.quantityZero. The "temp" prefix adds nothing, because the variable is simply the row's item. I'll call it poItem, matching the getter getPoItem.

The other classes get the same treatment. There I use fulfillServiceItem for the property string, rowDataList for the table rows, shipTo for the chosen address, and shipResults and recipients in the shipment wizard. Each rename is local and mechanical. I must update every use inside the compound condition, whose && and || grouping stays exactly as it is, and check that no new name clashes with a field or with another local in the same scope. No test should change. The existing behaviour around close-shortable items and ship-to selection has to keep passing.